The shared list of live targets is declared as a raw list, so every place that reads from it has to cast each element back to a target. This clutters the hit-checking, scoring, drawing and updating code, produces unchecked-type warnings, and lets anything at all be put into the list without the compiler objecting. I want the list to declare that it only holds targets, so reads need no casts and bad insertions fail at compile time. Game behaviour must stay exactly the same: hits, bonus handling, scoring, hit counts, drawing and updating.

Right now TargetSpawner.targets is a raw List backed by a raw ArrayList. In Launcher, the hit loop and hitTarget cast every element with ((Target) TargetSpawner.targets.get(i)) before reading bounds, type or points. The same happens in TargetSpawner.draw and updateAll, where the y value is also wrapped in an explicit (int) cast. None of these casts do anything useful. They only exist because the list's element type is unknown, and a stray non-Target insertion would only show up as a ClassCastException at runtime.

The fix is to declare the field as List<Target> with a diamond ArrayList, then drop every cast at the read sites in both classes. I could instead cache each element in a local Target variable inside the loop. That would also cut the repetition, but it changes the shape of the loop more than needed. Adding @SuppressWarnings would hide the problem rather than fix it. I also intend to drop the (int) around y and assign it straight to screenY. That only compiles if y is an int or a narrower integral type, which I still need to confirm on Target. If y is wider, the cast has to stay. In the hit loop, the call TargetSpawner.targets.remove(i--) still takes an int argument, so it still removes by index and not by object. The hitCounts index and the type < 16 and == 16 checks read the same field as before.

Once the field is generic, any other code that adds to or iterates over targets must agree with the new type. I need to search the project for other users of the field and check for anything that inserts a non-Target value. A test should confirm that behaviour is unchanged. A type-16 hit should still call collectBonus and, when the bonus is not locked, add knockbacks[level] to flightCoins. Other types should still score points plus the bonusPoints percentage and increment hitCounts[type]. The hit target should be removed without skipping the next one.